On the general-info step of staff onboarding, pressing Continue never saves the staff profile correctly. The staff id is taken by casting the whole staff argument, not its id, so the save call breaks. Even where a request would go out, each picked template lands in the wrong field: the shift template is sent as early overtime, the late-entry pick as buffer hours, and so on. Every dropdown's pick, including the week-off choice, should reach its own field.

In the API-call branch (case 6) of StaffProfileClickListener, the staff id is `fragment.staffDetailsLazy.value as Long`. staffDetailsLazy is a `firstArgument<IdName>()`, so its value is an IdName and never a Long. The cast throws every time, and updateStaffProfileV2 is never reached. I'll read the id off the IdName with `value?.id as Long`. A missing staff or a null id still throws, and I'll say so in the comment rather than hide it.

The GeneralInfoDto arguments are also shifted by one. selectedShiftTemplate feeds earlyOvertimeAutomationTemplateId, and each automation template feeds its neighbour's field. The first template even goes into bufferHours. The order each pick comes from is set by TemplateItemClickListener: first is late entry, second early out, third break, fourth overtime, fifth early overtime. The shift template goes to shiftTemplateId. The week-off sheet's pick goes to weekOffTemplateId, and that pick lives in the fragment's `onboardingDetails`, an IdName the sheet's listener sets. I'll map each value to the field of its own dropdown and write that mapping in the comment so the order isn't lost again. GeneralInfoDto needs to carry these field names, and the fragment needs the `onboardingDetails` property. Both still need a look.

Unselected dropdowns stay null, and with no view model the call is skipped, as before. A test should build the fragment with a known IdName and one distinct template per slot. It should check that updateStaffProfileV2 receives that id and that each id arrives in its matching GeneralInfoDto field, with nulls for unpicked slots.